The GIF editor tests leave several screens unchecked. Nothing checks that the speed slider on the editor shows the right multiplier. Nothing checks that the share button on the video result screen hands the produced video to the share sheet. Nothing checks that a video opened from another app reaches the video-to-GIF screen. The test helper that turns a file into a media-store uri also always answers with an images uri, so it cannot produce the video uris these checks need. The wanted outcome is tests that pin down all three behaviours, using real video uris.

The GIF editor test class already checks frame stepping in the editor, and it checks that a shared GIF opens the editor while text is refused. AppDriver.contentUri looks a file up in the external Files table by its _data path. It then always appends the id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is right for the saved GIFs, but any video file would come back as an images uri. The uri handed to the video screens would then not look like what the system really gives them.

So I give contentUri a second parameter, the collection, which defaults to the images collection. Every existing caller keeps its current behaviour, and the video tests pass MediaStore.Video.Media.EXTERNAL_CONTENT_URI. A separate videoContentUri helper would repeat the query for no gain, and the collection is the only part that differs.

In the editor test, before stepping frames, I check the speed label. The slider's middle value of 50 stands for 1x, and each step is 0.02x. The label should read "1.00 x" at first. Setting sliderSpeed.value to 75f should turn it into "1.50 x". This pins both the centre point and the scale, and the two-decimal format as well.

For VideoResultActivity I need a real mp4 under Movies. I make a one-second red clip with ffmpeg through ProcessBuilder and wait for it to finish. That means ffmpeg has to be on the path of the test machine, and I should confirm the CI image has it. I open the screen with the uri extra, the way the GIF-to-video screen does, and click btnShare. The next started intent is a chooser, so I unwrap EXTRA_INTENT and assert that its EXTRA_STREAM equals the uri. For the intent receiver, the file contents don't matter, because only routing is tested. Sixteen bytes named clip.mp4 with type video/mp4 are enough. I assert that IntentReceiverActivity starts VideoToGifActivity. I put this beside the existing GIF and text cases, so one test covers all three kinds of incoming content.